The bull/bear option price chart has no tests, and its renderer probably cannot even be built against the option library as it stands, because the chart, data and renderer types it relies on are missing. We need the renderer running on a real option chart and its behaviour pinned down. The last price point must be drawn at its correct pixel, and that position must be reported to whoever listens. The floating price marker must colour only the digits that changed and show the change from the base price. The fight marker must show the HP text in the leading side's colour.

The test class only checks radar pieces today, such as how `RadarYAxisRenderer` computes axis values on a radar chart. Nothing exercises `BullBearRenderer`. That renderer draws the live option price line, the dot at its last point, the price box and the bull/bear fight marker. To construct it I need a chart that exposes the option library's `LineData` and `Transformer`, a base renderer holding the shared paints, and a few `ChartUtils` helpers for dp conversion, text height and centred drawables. Those pieces are probably what keeps it from being testable, so they come in alongside the tests. That means the chart interface, the abstract data renderer, the option `LineData`/`LineDataSet` wrappers, and a combined chart that swaps in the option `ViewPortHandler` and transformers and carries a last-point listener.

I won't compare pixels or mock paints. Instead I'll subclass `Canvas` with a small recorder that logs every `drawText` with its paint colour, every `drawCircle` centre and every `drawRoundRect` colour. The renderer's observable output is which strings appear in which colours and where the dot lands. A recorder checks exactly that, and it survives cosmetic changes to fonts or padding.

The chart fixture has to make positions predictable. I set the right axis's top and bottom space to zero so the highest price sits exactly at the content top. I fix the x-axis maximum at 10 so an entry at x 3 falls 30% across the content width. This also mirrors the room the real chart leaves right of its last point. Entries carry an `EntryPayload` with timestamps one second apart, and the set depends on the right axis with circles enabled. After `layout(0, 0, 400, 200)` the content rect is real, so I can compute expected coordinates from it rather than hard-coding pixels.

There are three behaviours to pin down. First, for prices 100, 104, 102, 110 the reported last point equals `contentRect.left + width * 0.3` and `contentRect.top`, and it is the same point as the last circle drawn. The listener and the drawing must agree. Second, with the base point set to 100, the price marker for 110.00 follows 102.00. It splits into "1" unchanged and "10.00" in the up colour, then the percentage "  10.00%". The two decimals come from `LineData`'s `priceDigits` and `percentDigits`, which default to 2. Third, with the fight mode flag on (a field named `I`, whose meaning is unclear from the name), HP text "HP 80" and direction -1, the marker's text appears and its last rounded box uses the down colour.

One edge case is ordering. The price marker depends on state that `drawData` records, namely the last and previous prices. So in that test I run `drawData` first and clear the recorded texts before `drawValues`, so only the marker's strings are compared. The fight marker test deliberately calls `drawValues` alone, because the HP box should not need a prior data pass. The colour assertions read `legend_option_color_up` and `legend_option_color_down` through `ContextCompat` instead of hard-coding ints, so a palette change does not break the test.

`LineDataSet` also needs `getEntryForIndex` to return the option `Entry2`. The renderer probably reads payloads and times off the entries, so that return type matters. I'll also keep `Bounds.prepare` spanning the whole set, since these tests draw every entry.